On the real-name identity screen (InfoActivity opened with isIdentityInfo 0), tapping the front or back ID card image does nothing, so users cannot attach their card photos. Without both photos the confirm button never enables and identity verification cannot be completed. Each card image should open the photo picker. The chosen picture should fill the slot that was tapped, and confirm should only enable once both front and back are sent.

The click handler in ActivityInfoViewModule switches on the tapped view. It handles the ids it knows and has no branch for the card images, which carry no id, so a tap on either one falls through silently. I plan a default branch that marks which slot the next upload fills. It sets isFrontPhoto by comparing the view against mViewDataBinding.frontImage and then calls photoSheet.showPhotoDialog(). Comparing the view reference is simpler than giving the images ids and adding two more cases. The catch is that any other unhandled view reaching this listener would also open the dialog and count as the back photo. I still need to check that only the card images route here.

The test should cover the whole flow and not just the dialog opening. I get the form as the parent of R.id.confirm and tap the children at positions 3 and 4, the front and then the back image. For each, I pick "从相册选择" in the latest ShadowDialog and feed back a RESULT_OK intent carrying a file Uri from picture(). The key check is that confirm stays disabled after the front photo alone and becomes enabled only after the back. That proves each tap fills its own slot rather than both going to one. Relying on child positions is fragile if the layout changes, so the comment in the test names what those indexes mean.